The post-detail presenter interface has two methods whose names and Javadoc say they load the comment list and edit a comment, but the notice menu actually uses them to unset and set a post's notice. Their names and docs should describe what they really do, so that callers and readers are not misled.

In the PagePostPresenter interface, requestCommentList(clubId, boardId) is documented as fetching comments. Its implementation in PostDetailPresenter calls boardStore.deleteNotice, though. updateComment(clubId, boardId, commentContents) is documented as editing a comment, but the implementation passes its third argument to boardStore.saveNotice as a notice type. PagePost calls requestCommentList from the delete_notice menu item and calls updateComment with ClubNoticeTypeEnum.Normal.name(). I considered changing only the Javadoc, but that leaves call sites like presenter.updateComment(..., Normal) reading as nonsense. So I am renaming the methods to deleteNotice and insertNotice, renaming the parameter to noticeType, and rewriting the docs to say the notice is released or registered.

Behaviour stays the same, and this is a pure rename. The implementing class and PagePost's two call sites must be renamed together, or the build breaks. Any other implementors or mocks of the interface also need a look. A test should check that the delete_notice action reaches boardStore.deleteNotice and that confirming the insert dialog reaches saveNotice with the Normal type.